FuseSelectionHandler's constructor parameters are named `pro` and `billing`, which don't say what they hold. A reader can't tell that one is the user's Pro purchase state and the other controls whether the billing sheet is visible. Rename them so the class is readable.

FuseSelectionHandler delegates to PurchaseSheetLambda with kind 2. The doc comment says a locked background tile opens the paywall when the user isn't Pro, and otherwise applies the canvas background. Its parameters `pro` and `billing` are vague. Inside PurchaseSheetLambda the same state is called `hasPurchasedPro`, and the billing flag is what gets set to TRUE to open the sheet. So I'll rename them to `hasPurchasedPro` and `isBillingSheetVisible`, matching how the delegate reads them.

This is a pure rename. The cast of the billing state to `S.o0_2<*>` and the delegation stay exactly as they are. Because this is Kotlin, any caller that passes these arguments by name needs checking. Positional callers are unaffected. The same naming cleanup is under way in other files, such as the local variables in PurchaseSheetLambda and DragChangeHandler. No behaviour changes, so there's nothing new to test beyond confirming it compiles and a locked-tile tap still opens the sheet.